When the server is unreachable or answers with nothing usable, several screens can leave their loading dialog open and may crash instead of reporting the error. This affects login, registration, password recovery, the name/password/phone change screens, following a school, and the avatar upload. Each of these should show its error toast and close the loading dialog, and the tests should check both on every such path.

The test base class in this file starts a stub server, and the app reaches it through the http.proxyPort system property. Tests that need an outage build their own. One opens a ServerSocket on port 0, takes its port and closes it. Another starts and then stops a second StubServer. Each wraps the call in a try/finally so the real port comes back afterwards. I want many more outage cases, and copying that block into each one is noisy and easy to get wrong. So the base gets serverDown, which points the proxy at a port freed from a closed ServerSocket, and serverUp, which restores server.port(). The @After settle calls serverUp first, so a test that fails partway still leaves the port right for the next test, and tests no longer need finally blocks. serverDown itself stays as plain as the existing avatar test's version.

For the dialog check, assertLoadingClosed asserts that ShadowDialog.getLatestDialog() is not showing. This assumes the loading dialog is the most recent dialog at that moment, which probably holds after a toast-producing failure. It would throw if no dialog had ever been shown, so I should call it only where a loading dialog was opened. The app fixes, such as null-checking response before reading msg in ConcernSchoolActivity, go into the activities. The tests should pin the toast text and the closed dialog on each path.